The Apollo error mapping no longer compiles against the reworked `ApiResponse` model. The new API client and the file upload service build `ApiResponse.ErrorResult.FatalError` and `PartialError`. The error models now use `errorCode`/`localizedError`, `titleText`/`messageText` and `titleKey`/`messageKey`, but this file still builds the old `ApiResponse.Error.Api` with the old field names. It should produce the new error result, carrying the first GraphQL error's code, texts and keys, so every response type can use it.

Right now `parseError` fills `ApiError` using `code`, `error`, `title`/`message` in `MessageTexts` and `title`/`message` in `ErrorKeys`. `toErrorResult` returns a non-generic `ApiResponse.Error.Api` with `apiErrorCode`, `fallbackTitle` and similar fields. The models have since been renamed, and the client now reports failures as `ApiResponse.ErrorResult.FatalError`, which is generic over the data type. So the extraction logic is fine. Only the names and the result type are wrong. I keep the parsing as it is, including the fallback where `messageText` falls back to `getErrorDescription()` or an empty string. I rename the constructor arguments and make `toErrorResult` generic in `T`, so it returns `ErrorResult<T>` and any caller's `ApiResponse<T>` accepts it. The alternative is a separate adapter over the old type, but that would keep two error shapes alive.

The behaviour to keep is this: only the first error counts, and a null or empty list yields `OTHER_ERROR` with a null title. The response mapping in the client handles the partial case with data itself, so this helper stays fatal-only. A test should cover three things. First, the first of two errors maps to `FatalError` with its code, texts and keys. Second, an error without `localizedError` falls back to the `title` and `description` extensions. The expected message key there is "", which follows from how `parseError` reads the keys and needs checking. Third, an empty list gives `OTHER_ERROR`. Other callers of the old `ApiResponse.Error` probably still need a look.